The packet assembly helpers in BLEEventDataUtils are named createAndSendPacket, but they only build and return a byte array and never send anything. This misleads callers about side effects. Give them a name that says what they do, and keep the call sites in step.

Right now BLEEventDataUtils has two overloads called createAndSendPacket. The public one takes scene, transaction, action and data. The private one takes only a scene and a data array and assembles text packets. Both return a ByteArray. Callers such as getEventBytes and getTextEventBytes just hand that array back. The retry path in DBleDataFormatUtils passes it to a retry callback, and that callback decides how it is transmitted. Nothing in the name's "send" part happens here, so the name suggests a side effect that doesn't exist.

I'll rename both overloads to buildPacket. Overloading stays fine because the parameter lists differ, and the private one stays private. The public overload is called from outside this file, so the retry request in DBleDataFormatUtils has to switch to the new name. Any other callers probably need a search too. This fits a wider naming cleanup in DBluetoothManager that is going on at the same time. It is a pure rename, so the bytes produced must not change. An existing packet-layout test, if there is one, should still pass unchanged.